In the binding for the create-group-chat dialog, the local boolean that decides whether the first page dot is selected is named as if it checked "greater than zero", but it actually holds whether the current page position equals zero. The name contradicts the nearby "== 0" comment and the documented behaviour: position 0 selects P0 only, position 1 or higher selects P1 only, and -1 selects neither. This makes the dot-selection logic easy to misread and risky to edit. The name should match the equality check, and behaviour must stay exactly the same.

In the dirty-flag block, the binding unboxes chatsViewModel.currentCreateGroupChatPagePos.getValue() into currentCreateGroupChatPagePosGetValue. It then stores currentCreateGroupChatPagePosGetValue == 0 in a boolean called currentCreateGroupChatPagePosGetValueGtInt0. That boolean is used in two places. When (dirtyFlags & 0x38L) != 0, it picks between setting 0x8000L and the else branch. It also chooses ivP0's drawable, selected_dot when true and default_dot otherwise. The logic is correct. The problem is only that "Gt" in the name says "greater than", while the value is an equality test. The comment above the assignment says "== 0", and the example comment says position 0 selects P0 only. A reader who trusts the name would think position 1 lights up P0, which is wrong and could lead someone to "fix" working code.

The fix is to rename the variable so its name states what it holds: currentCreateGroupChatPagePosGetValueInt0. This matches how the drawable result variable, currentCreateGroupChatPagePosGetValueInt0TrueIvP0AndroidDrawableSelectedDotIvP0AndroidDrawableDefaultDot, already describes the same condition. I could rewrite the assignment as a greater-than check to fit the name, or fold the equality test inline into both uses. I reject both. Changing the operator would break the documented rule that position 0 selects P0 and that position 1 belongs to P1. Inlining would repeat the comparison and break away from the pattern of the surrounding code, which stores each condition in a named local before branching on it. A pure rename keeps the structure and the dirty-flag handling exactly as they are.

Edge cases stay the same because the expression itself does not change. At position 0, the boolean is true, 0x8000L is set, and ivP0 gets selected_dot. At -1, the boolean is false and ivP0 gets default_dot. The P1 side is handled by currentCreateGroupChatPagePosGetValueGtInt1, whose comment says ">= 1", so a value of -1 leaves it false too. Whether "Gt" fits a ">=" check is a separate naming question. It still needs a look on its own, and I keep it out of this rename.

Every reference has to move together: the declaration with its false default, the assignment, the if inside the 0x38L block, and the ternary for ivP0's drawable. Because it is a local, the compiler will flag any reference I miss as undeclared, so a partial rename cannot slip through silently. Nothing outside this method should refer to it, but I will still search the file to confirm.

A test should pin down the observable behaviour, not the name. With the page position at 0, ivP0 should show selected_dot and ivP1 default_dot. At 1 or higher, the reverse should hold. At -1, both should show default_dot. Running that check before and after the rename should give identical results, which confirms the change is cosmetic.